The targeting poll API models expose mutable public fields, and the poll payload sits in a nested inner class. Other code can read and overwrite them freely. The poll response models should be immutable, read-only value types. The JSON decoding must stay exactly the same.

Right now PollApi is a plain mutable class. It has a public int pollType, annotated so that either "polltype" or "pollType" decodes into it, and a public field poll of the nested static class Poll. Poll holds id, message, pollname, link, answers and conditions. PollConditionsApi is mutable in the same way. I want final classes with private final fields, a constructor and getters. The nested Poll moves out to its own PollInfoApi type, which PollApi reaches through a field annotated @SerializedName("poll"). That way the Java field can be called info without changing the JSON key. The field pollType becomes type, and it keeps both the value and the alternate key.

PollMapper has to switch to getInfo() and the new getters. It reads the poll name through getTitle(), so I need to check that the field behind it still maps to "pollname". PollResponse can become final as well. A test should decode JSON with both type keys and with a missing "poll" object. The missing case should give a null info, and the mapper should return null for it.